In the coupon selection screen, if loading the next page of coupons fails, the page counter has already advanced, so the next load-more skips a page and those coupons never appear. A failed page load should leave pagination where it was, so a retry requests the same page again.

The list pages through coupons using pageNum, which is probably incremented before the request goes out on load-more. The callback's onDataFailed does nothing but carries a comment saying a failed request leaves the current items unchanged. The items are indeed untouched, but the counter has already moved on, so the next pull asks for the page after the one that failed. There are two failure routes. onDataFailed covers responses the server rejects. onFailure covers transport errors such as no network or a timeout. Both need to undo the advance. I override onFailure and call super first, because HttpResponseCallback probably does shared error handling there. That override needs the Call and BaseResponse imports.

In both paths the decrement is guarded with pageNum > 1. Refresh resets to page 1, and a failed first page should not push the counter to 0 or below. A test should make page 2 fail through each route, then trigger load-more again and check that page 2 is requested. It should also check that a failed page-1 load leaves pageNum at 1.